MyMember does not compile against the current core classes. It imports AppUtils and CheckLoginCallback from a package path that no longer holds them, and it calls Utils2.concat, which no longer exists. As a result the member fetch and logout requests cannot be built. The file needs to compile again, and both requests must still go to the base API URL plus "/member" and "/logout".

MyMember imports AppUtils and CheckLoginCallback from core3. Its other core3 imports, DownloadUtils, LogoutCallback and LoginResultListener, already come from app.core3, and CheckLoginCallback now lives in app.core3 as a Kotlin class. Moving those two imports under app.core3 lines them up with the rest. fetchMemberData and the logout path both build their URL with Utils2.concat(new StringBuilder(), BASE_API_URL, path). Utils2 has no concat now. Its closest match is appendTwoToBuilder(builder, s, s1), which appends s and then s1 and returns the builder's string, so it gives the same URL.

I could replace the builder with plain string concatenation, as AppLoader does. Calling appendTwoToBuilder is the smaller change, though, and keeps the calls in the same form. Because Utils2 is a Kotlin object, Java can call it as Utils2.appendTwoToBuilder only if the function is @JvmStatic, so that annotation goes on it. AppUtils.cancelPendingTasks() is called statically from Java too, which probably needs the same treatment in the Kotlin AppUtils, and I still need to check that. A test should pin the exact URLs, BASE_API_URL + "/member" for fetch_member and BASE_API_URL + "/logout" for TASK_LOGOUT.